On the audition sign-up list, changing the priority filter drops whatever search keyword is active, so results stop matching the search. Refreshing the list also fails to put the time sort back to its neutral mixed state. Both should keep the list consistent with the user's choices.

In the priority dialog callback, `presenter.getAuditionSignUp` gets `MIX_ORDER` as its first argument, while its other arguments are `timeFlg`, `priority` and `false`. That first slot probably carries the search keyword, so `searchKey` belongs there. Passing a sort constant makes the request ignore the current search whenever priority changes. The fix is to pass `searchKey` and leave the other arguments as they are.

`refreshList` sets `timeFlg = MIX_ORDER` and then calls `setSortByTime()`. The comment says that call moves the sort one step on from `MIX_ORDER`, so after a refresh the time sort is not mixed, even though `priority` is reset to `MIX_ORDER` and the label to "优先级". Seeding `timeFlg` with `ASCENDING_ORDER` lets that one step land back on `MIX_ORDER`. This is simpler than changing `setSortByTime`, which other callers probably depend on; it still needs a check that the cycle really goes from ascending to mixed. The refresh still queries more than once, and I update the comment to say so. A test should check that after a refresh `timeFlg` is `MIX_ORDER`, and that a priority change sends the current `searchKey`.